The image upload list decides what to show for each image using bare numbers (0, 1, 2) for the upload status. Readers have to guess what each means, and it can silently drift from the status values the image bean itself defines.

Right now the bind logic switches on item.mUploadStatus. Case 0 shows the delete icon and the "上传成功" label and hides progress and the failure area. Case 1 is the failed state. Case 2 is the uploading state. Only the comments tie the numbers to their meaning. If anyone renumbers the statuses in ImageBean, this switch keeps compiling and just shows the wrong views.

I'll point each case at ImageBean.STATUS_SUCCESS, STATUS_FAILED and STATUS_UPLOADING instead. Java case labels must be compile-time constants, so these have to be static final ints on the bean, and I'll confirm they are. I won't switch to an enum here, because that would change the type of mUploadStatus and every place that sets it. I also need to check that the constants really are 0, 1 and 2, or the current behaviour changes. A test should bind one item for each status and check which of progress, llUploadFailure, ivDelete and tvUploadSuccess are visible.